In the tab setup of CustomHouseActivity, the title view built in getTitleView is a ClipPagerTitleView, but its local variable is named as if it were a color-transition title view. That misleads anyone reading or editing the tab code. The name should match the actual type, and behaviour should stay exactly the same.

Inside the navigator adapter, getTitleView creates a ClipPagerTitleView. It sets the text from title[index], the text color to text_20 and the clip color to text_4a5, and wires a click that calls mViewPager.setCurrentItem(index). The variable holding it is called colorTransitionPagerTitleView. That name suggests a different title view class, so a reader might expect fade-style color transitions instead of clipping. The fix is to rename the local to clipPagerTitleView wherever it is used in that function. I am not changing the view type or any colors, because the goal is clarity, not new behaviour.

This belongs to a wider naming cleanup. Other files rename similar locals, such as phoneCount to phoneNumber and personMallFragment to fragment. The variable is local to one function, so no other code has to change. Nothing new needs testing; the existing build and tab-click behaviour should behave as before.